The default query helpers in IncrementalBackupDao call their first parameter "scripName". That is a typo for "scriptName". It appears in every getRowList overload and in getFirstRow, and the same wrong spelling gets passed on to RepositoryUtil.getRowList. It is small, but anyone reading or implementing this interface sees a misspelled name, IDE hints and generated docs show it, and searching for "scriptName" misses these methods. Spell the parameter correctly throughout, with no change in behaviour. This is part of a wider tidy-up of unclear or inconsistent local and parameter names in the backup code.

Right now every default method in IncrementalBackupDao that takes a script name declares it as scripName. That covers the five-argument getRowList, the four-argument getRowList that passes null as the last argument, getFirstRow, and the two overloads that take a pair of filter ids. The methods either forward scripName to another getRowList overload or hand it to RepositoryUtil.getRowList along with getSessionFactory(), getScriptPath() and PARAM_NAME_POINT_ID. getFirstRow runs the full list query, then streams it, finds the first row and returns null when nothing matches. The cause is just a misspelling that is repeated in every overload.

The fix is a plain rename to scriptName, both in each method signature and everywhere the value is used. Java parameter names are not part of a method's signature, so implementers and callers do not need to change. Positional calls stay valid, and the argument order stays the same. Renaming only some overloads would leave the interface inconsistent, so I rename all of them. I leave the surrounding logic alone. That includes getFirstRow loading the whole list, even though that is a possible inefficiency, because it is outside a naming cleanup. The same tidy-up covers other files too, such as the temp-path override and counter variables in SaaS2StreamUtils, the capitalised Gate parameter in AbstractBackupHandler and the provider and data source locals in TempTableConnection. These are all independent local renames.

Nothing observable changes, so no new test is needed. Existing tests for getRowList and getFirstRow should still pass. In particular they should confirm that getFirstRow still returns null when the list is empty, and that the two-filter overload still passes the same values in the same order to RepositoryUtil.getRowList.